The screen tests repeat the same small helpers. DatePickerTest, HomeTest and ListScreensTest each have their own way to read a TextView's text and to find the view that receives gestures. DatePickerTest also keeps its own copy of the step that takes the activity a screen just started and sets it up, and ListScreensTest already has the same step. These copies drift apart in name and in type: one is called ges, another gestures, and one takes only MainActivity. The tests should share one version of each helper, so that every screen test uses the same code and adding a test stays easy.

DatePickerTest defines, among others, three private helpers. text reads a TextView's string by id. ges looks up R.id.v_ges_observer. next pulls the next started activity from the Robolectric shadow, checks its class name and builds it with setup(). ListScreensTest has its own gestures and follow that do the same lookup and the same "open what was started" step. HomeTest has text and gestures too, but they are typed to MainActivity. None of these copies differ in behaviour. Only their names and parameter types differ, and that is why they keep getting written again.

text and gestures are plain view lookups that every screen test needs, so they belong on AppTest, which all these tests already extend. I'll make them protected static and take Activity. gestures has to name the resource by its full path, com.elvator.calendar.kc.R.id.v_ges_observer, because AppTest sits in a different package from R. Once these two live in the base class, the copies in DatePickerTest, HomeTest and ListScreensTest can go. ListScreensTest's header helper can then be written with text instead of its own cast.

For next, I'd rather not move a third helper into AppTest. ListScreensTest.follow is already a static method that does the same job, and the other list helpers such as open are built on it. So DatePickerTest will import follow statically from ListScreensTest, and next goes away. The other choice is to move follow up into AppTest as well. That is tidier, but it touches more of ListScreensTest than this cleanup needs. I'll leave it as something to revisit if a third test needs follow. I still need to check that follow's assertion on the component class name is the same as next's, so that no test becomes weaker. It should also keep returning the set-up activity, since dateInterval and the calculator test chain through what it returns.

The renames in DatePickerTest are mechanical. Every ges call becomes gestures, and every next call becomes follow. The solar-term test builds SolarTermListActivity by hand from the intent. That is on purpose: it needs the intent afterwards so that receiveResult can hand the result back. So that test keeps using the shadow directly. Shadows and Robolectric stay imported for it and for the entry activities. Intent and Activity stay imported too. View and TextView are no longer used in DatePickerTest and should be removed, and the same goes for ListScreensTest, while HomeTest loses only TextView.

One edge case is names hiding each other. A subclass that still declares its own private text or gestures with a narrower parameter type would overload the base versions instead of clashing with them. That compiles but defeats the point, so each copy has to actually be deleted. HomeTest's versions took MainActivity, and an Activity parameter accepts that with no change at the call sites. If any other test file in the project has its own text or gestures, it probably should be folded in the same way, and that still needs a look.

There is nothing new in behaviour to test. The proof is that DatePickerTest, HomeTest and ListScreensTest compile against the shared helpers and their assertions still hold. The same swipes should still reach the same screens, with the same class-name checks at each step forward, and the spoken text should not change.